The realtime battery ("dianchi") screen has two display problems. The empty-data placeholder shows the raw key "home_Temporarily_data" instead of translated text. The battery-set tabs can also come up blank when the fragment is recreated and data arrives again. The placeholder should show the localized message, and the tab pages should reliably appear and update every time data loads.

In the view setup, mViewNoData gets the literal string "home_Temporarily_data", which is a translation key and not display text. Other strings in the app probably go through LanguageUtils.getStringFromCache, so I'll wrap the key the same way. For the pager, the existing code has two branches. When fragmentList is already non-empty, it only calls notifyDataSetChanged on myFragmentPagerAdapter. Otherwise it builds the list, creates the adapter with the activity's support FragmentManager, and sets it on mVpSet. The fields fragmentList and myFragmentPagerAdapter probably outlive the view, so after the view is rebuilt the list is still non-empty but the new mVpSet has no adapter. Only notify runs, and nothing is shown.

I'll fix this in two parts. In the non-empty branch, if mVpSet.getAdapter() is null, I reattach the existing adapter with the same offscreen limit of 100 and the same MyOnPageChangeListener as the first-load path, then notify. I'll also build the adapter on getChildFragmentManager() instead of the activity's manager. These are pages nested inside a fragment, and the activity-level manager can keep stale page fragments or mix them up across recreations.

The page count still stays at the first load's size, as the existing comment says; I'm not changing that here. A test should cover three things: after view recreation and a second data load, the tabs and pages are present; the placeholder shows the translated text; and swiping still triggers the page-change listener.